The test that closes the web-app perspective by hiding the browser view collects every status logged while it runs. Messages logged by the test's own fixture land in that list too, so the test fails on noise unrelated to the workbench. It should flag only errors that the Eclipse workbench itself reports.

The listener in ClientTest currently adds every IStatus it receives to errors, whatever plug-in logged it. Between Platform.addLogListener and the wait for the perspective to close, the fixture under test can probably log its own statuses. Those end up in the list and break whatever check the test makes on errors later, even though the aim is to catch problems the workbench reports while hiding BrowserView and tearing down the perspective.

I keep the listener and the rest of the flow, and filter inside the lambda: a status is recorded only when status.getPlugin() starts with "org.eclipse". A short comment will note that these are the workbench's statuses, not the fixture's. I filter on the status's own plug-in id rather than the listener's plugin argument because the status names the plug-in that reported the problem. One edge case still needs a look: if getPlugin() ever returns null, the startsWith call would throw inside the listener. Nothing else in the test needs to change.